Across the project, color and string resources go through oddly named ResourceUtil helpers such as getColor2 and getString3. Nearby calls use unclear names like EventBus a/c and StackManager a()/f()/c(). This makes the UI code hard to read. Calls should use the plain, descriptive names.

In this wheel panel, the LoopView's center, out and line colors are read with ResourceUtil.getColor2 on three common_color resources. The same suffixed helper is used for colors across dialogs, buttons, banners, spans and the status bar, and getString3 is used for default dialog labels. The suffixes say nothing about how these differ from a plain getColor or getString. They are probably the same lookup under an unclear name. I'll check ResourceUtil to confirm the plain getColor(int) and getString(int) exist and behave the same, then point every caller at them. I'm not adding a new wrapper.

The rename has to reach every call site together, including the Kotlin ones, or the build breaks. In the same pass, BaseActivity's opaque EventBus, FragmentTransaction and StackManager calls get their readable names: register/unregister, remove/add/commit, getInstance/exitApp/getPageName. Behaviour should not change, so a check should confirm that the wheel's center, out and line colors and the dialog button colors and labels still render as before.